Several places in the app open the "Javapapers" shared preferences with the bare literal 0 as the mode. That hides the intent from readers and lint. The wanted outcome is that every such call states the mode by its named framework constant, with no change in behavior.

In CalendarMonthFragment, the preferences are opened with requireContext().getSharedPreferences("Javapapers", 0). The code then reads "calendar_system" with a default of "surya", and "surya" maps to 1 while anything else maps to 2. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behavior unchanged and only makes the intent plain. It also needs an import of android.content.Context.

The same literal shows up in PanchangDailyFragment, in MainActivity's onCreate and in SpinnerChoiceListener, so I'm changing all of them together to keep them consistent. MainActivity already uses Context. While I'm there, the date picker bounds use GregorianCalendar with raw month indices 0 and 11, and Calendar.JANUARY and Calendar.DECEMBER say the same thing more clearly. The stray sharedPreferences.edit() whose result is discarded stays as it is. A test only needs to show that preferences written by SpinnerChoiceListener are still read back by the fragments.